No test checks the "remember me" login path. When a user has saved their credentials, the login screen should open with the user name and password already filled in and the remember box ticked. A regression test should guard this so it cannot break unnoticed.

The existing LoginActivityTest cases only cover typing credentials by hand, such as the wrong-password case. The startup path that restores saved credentials is untested. LoginActivity probably reads the remember flag, user name and password from SharedPrefs when it is created, using the keys "com.app.dtsv4.prefs.remember.me", "com.app.dtsv4.prefs.username" and "com.app.dtsv4.prefs.password". I still need to confirm those are the exact keys it reads. Because Robolectric's setup() runs onCreate, the test has to write those values through SharedPrefs with the application context from RuntimeEnvironment before it builds the activity. Writing them afterwards would exercise nothing.

The binding names are confusing. In the wrong-password test the user name "demo" goes into mPasswordInput, so that widget is the first slot, the user-name box, and mUsernameInput holds the password. Why the names run this way is unclear. I follow the existing test and add a short comment so the assertions don't look inverted to a reader. The test pins three things: "demo" appears in the first box, "demo123" in the second, and mRememberCheck is checked. No production code needs to change.